Clearing the register list does not reliably take out every row: some rows survive, and later register updates can hit a row that is already gone and throw. Hex input with leading or trailing spaces is rejected as invalid. The list should empty completely, tolerate updates for removed rows, and accept padded hex values.

The teardown loop walks the table forward from index 0 up to getItemCount(). Each row goes through removeRegister, which takes it out of the table, so the count shrinks while the index grows and every other row is skipped. I could restart at index 0 each time, but walking from getItemCount() - 1 down to 0 is simpler and keeps each index valid. The code also calls hmRegisters.clear() before the loop. That probably leaves removeRegister with no map entry to work with, so I drop the early clear and let the per-row removal empty the map. bEnabled = false still goes before the loop so the focus handlers stay quiet.

The update path looks up a RegisterData and only checks isDisposed() on textValue. A row being removed can leave textValue null, so I test for null before the dispose check and return quietly in that case. In parseValue, the hex branch passes the string straight to Integer.parseInt with radix 16, and padding makes that throw. I trim only on the hex path and leave the decimal path alone. Tests should cover clearing a list of several rows down to zero, an update after removal, and parsing " 1A " in hex mode.